The list screens have no forgiving way to delete a row. A swipe should turn the row into an undo row for a few seconds, and tapping it should bring the row back; only after that does the removal actually happen. When a list screen picks a base map or overlays, the main map should show the choice right away. The download notifications should still open the map downloads screen, now handed on by the main activity, and its documentation should say so.

Today the activity's handleIntent only passes sent files to the importer. The method doc says the widgets' extras and the notification's dlFragment arrive through MainActivityAction, and the class doc says so of dlFragment. Its downloads cases (ids 4 and 5) are being moved into a separate action so that MainActivity can hand on dlFragment itself, so both doc comments need rewriting to list the record extra, dlFragment and the files.

For swipe-to-undo, ItemAdapter needs to know which items are waiting to be removed, both when it picks a view type and when it binds the undo row. I am putting that state in a map on MainActivity, keyed by item with the delayed Runnable as the value, and not in the adapter. A list screen's adapter can probably be rebuilt while the 4 s delay is running. With the state on the activity, a new adapter still draws the row as item_undo, and undo can still find the callback to cancel on the app's main handler. If undo is tapped after the runnable has already run, the map lookup finds nothing and it does nothing. Because the runnable finds its row with indexOf at run time, earlier inserts or deletes don't make it hit the wrong row.

For the selection screens, I am adding an activity method that finds the main map fragment and resets the base and overlays from the settings. It has to cope with the map fragment or its mapController being null.

Tests should cover these cases. Undo within the delay restores the row and the action never runs. After the delay, the row goes only if the action returns true and is redrawn otherwise. Calling the map refresh with no map fragment does not crash. A notification with id 5 opens downloads with updateMaps set, but only when no fragment already holds that tag.